Several fragments pass bare magic numbers where Android gives named constants. Toast durations are written as a literal 0, and SDK version checks compare against 23 or 33. Readers have to remember what these numbers mean, and lint flags them. The calls should use the framework's named values without changing behaviour, so the intent is clear at a glance.

In DashboardFragment, the toast extension is called with a literal 0 in three places. These are the favourite success and error states of OfferListViewModel and the RemoveAddressErrorData state of AddressViewModel. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the duration exactly as it is and states what it means. Doing that needs an import of android.widget.Toast in this file. RegisterFragment has the same pattern in its UserViewModel states and gets the same treatment. I'm not changing the extension's signature or giving it a default argument. The constant is the minimal, readable fix, and the extension's other callers probably still need a look.

The other files compare Build.VERSION.SDK_INT against raw numbers. RegisterFragment uses 23, which becomes VERSION_CODES.M. TakeAwayFragment and DeliveryFragment use 33, which becomes TIRAMISU. Both constants equal the old numbers, so the `>=` conditions behave the same. The comments above the receiver registrations say SDK 34, which doesn't match the threshold of 33. I'm leaving that wording alone here because the branch itself doesn't change. Behaviour doesn't change anywhere, so there's nothing new for a test to pin down. A build plus a lint pass should be enough.